When the first-start wizard finishes, the company it saved does not show up on the next new invoice. The default invoice type still names some other address, and a new invoice uses that address first. Saving the company in the wizard should also make it the address that new invoices show.

Right now the CompanyPanel save stores the address lines and calls AddressDao.invalidateCache(), and that is all. The invoice type is left alone. A new invoice probably takes the address from the active invoice type before any other default, so the address the wizard just saved never shows on it. The fix is to look up the active invoice type through ConfigLookup.findActiveSetting(), set its own address to currentName, write it back with InvoiceTypeDao.update, and clear the InvoiceTypeDao cache so the next invoice reads the new value. Changing only the default-address flag would not help, because the invoice type names its address directly and that name wins.

If there is no active type yet, the lookup returns null and I skip this step. The footer has the same problem, so FooterPanel needs the matching change with setFooter. The wizard test should then open a new invoice and check that ownerLine1 and footerLine1 show the company and footer the wizard saved.